The social media documents screen no longer builds against the app's current libraries and shared helpers. Its Gson import, action bar calls, network check, API service access and request-type enum all use names that are unclear and do not match what the rest of the app uses. There are also two behaviour bugs. The empty state puts its button text on the error button. Documents picked from the gallery or file picker, before the camera has been used, are never saved, and the failure is silent. The screen should compile, show the right empty-state button, and save documents from every source.

Right now the activity imports `com.google.a.o` and takes that type as the error object in `onApiResponse`. It sets up the toolbar with `getSupportActionBar().a(true)`, `.b(false)` and `.a(R.drawable.svg_back_arrow_half)`. Its network calls go through `isNetworkAvailable`, `getApi()`, `ApiRequest.enqueue` and `UiHelper.RequestType`. These names are unclear and probably no longer resolve against the project's helpers. The sibling activities I am updating at the same time use `isConnected`, `getApiService()`, `execute` and `UiHelper.ApiRequest`, so I will use those names here too. I will take the Gson `JsonObject` type for the error payload. The action bar calls become the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. The comment above them already says this is what they should do: the home-as-up arrow reaches `onOptionsItemSelected` as `android.R.id.home`.

These renames must not change behaviour. `loadDocuments` still sets view state 3 and fires `FETCH_SOCIAL_MEDIA` when connected, and shows state 1 when not. `deleteDocument` still hides the keyboard, sends `DELETE_DOC` through `shareTripHistory(url)` and shows the progress dialog. Offline it still shows the no-internet toast. The switch in `onApiResponse` keeps its `FETCH_SOCIAL_MEDIA` case. Only the parameter types change, so the enum constants must exist under the same names in `UiHelper.ApiRequest`. That needs a check.

The first real bug is in `showViewState`. For state 2 it hands `btnError` to `UiHelper.setStateWithButton` together with the empty-state text and button label. The empty layout's own button never gets its label, and the error button's text gets overwritten. The doc comment even calls this reuse out as intended. I will pass `btnEmpty` and drop that sentence from the comment. `btnEmpty` must be a bound view in this activity, which I need to confirm. The service history activity has the same mix-up and gets the same fix.

The second bug is in the save path. `insertDocument` takes its name column from `imageFile.getName()`. Only `openCamera` assigns `imageFile`. If the user picks from the gallery or the file picker before ever using the camera, `imageFile` is null and the insert throws. The surrounding catch only prints the exception, so no row is written and the "Added successfully!" toast never appears. If the camera was used earlier in the session, a gallery pick instead gets the stale camera file name, which is wrong but quiet. I could guard for null, or set `imageFile` in each picker branch. The simpler fix is to take the name from the path being saved, `new File(realpath2).getName()`. That works the same for all three sources. For camera captures, `realpath2` probably points at the captured `imageFile`, so the stored name should not change. I need to verify how `realpath2` is derived on the camera branch.

One edge case remains. If resolving `realpath2` ever yields null, `new File(null)` throws a NullPointerException. The existing catch absorbs it, as before, so nothing gets worse. Whether `realpath2` can be null for some content URIs still needs a look. The comment in `openCamera` should stop saying that the save path reads `imageFile`, because only `onActivityResult` does now.

A test should cover a gallery or file pick on a fresh activity with no prior camera use. It should expect one inserted row whose name is the picked file's name and whose path is the resolved path. A second test should cover a gallery pick after a camera capture and check that the name follows the picked file, not the capture. For the empty state, showing state 2 should set the label on `btnEmpty` and leave `btnError` untouched. Beyond that, the activity must build, and back navigation must still reach `android.R.id.home`.